FileSizeUtil reaches its ChainStore and ThemeResolver dependencies through names whose meaning is unclear: it implements b.e.b.e, gets its container from x1.Q0(), and resolves each dependency with getKoin().b.b(w_2.a(...), null, null). Nobody can tell from the class what it relies on. That makes it hard to maintain and ties it to those unclear types. Neighbouring display and theme classes are being moved the same way. I want FileSizeUtil to take part in dependency injection through Koin's public Java-facing API. Its results should stay exactly the same: formatted sizes, the recordBytes side effect, and the isSpaceAvailable answer.

Right now FileSizeUtil is a singleton that implements b.e.b.e. Its getKoin() returns x1.Q0(). Three methods pull a dependency on every call: recordBytes, the size-formatting method and isSpaceAvailable. Each does it with getKoin().b.b(w_2.a(SomeClass.class), null, null) and then casts the result. recordBytes forwards to ChainStore.removeChain. isSpaceAvailable returns ChainStore.isLocked. The formatter picks a unit label from ThemeResolver.getString with the keys "gigabytes", "megabytes", "kilobytes" or "bytes", depending on how many times the value divides by kb.

The trouble is that none of those identifiers say what they are. Going by usage, the interface is the Koin component contract, x1.Q0() gives back the global container, the field-then-method chain is a typed get, and w_2.a turns a Java class into a Kotlin class reference. I plan to implement org.koin.core.KoinComponent and return org.koin.core.Koin from KoinJavaComponent.getKoin(). Each lookup becomes Koin.get with Reflection.getOrCreateKotlinClass, and the qualifier and parameters stay null as they are now.

I prefer this over a smaller rename, or over hiding the old chain inside a private helper, because the readable API removes the unclear imports completely. It also matches how AnnouncementColorResolver and ThemeHelper are being converted, so the display package stays consistent. I should still confirm that KoinJavaComponent.getKoin() returns the same started container that x1.Q0() returned. If Koin is not started, both paths probably throw, so an early call to the singleton should not get any worse. I also need to check the remaining b.b calls elsewhere. ContactListAdapter, for example, still calls localKoin.b.b after its type changes to org.koin.core.Koin, and that needs a look to make sure it compiles.

A test should start Koin with stub ChainStore and ThemeResolver bindings. It should then pin down three things. First, each size band picks the right label key with the same number and a single-space separator. Second, recordBytes passes its argument straight through to removeChain. Third, isSpaceAvailable returns exactly what isLocked returns.